The finished-novel search screen keeps filter choices the user has backed out of. If someone picks an end time, word count or update speed in the filter popup and taps cancel, a later OK still applies those discarded picks. A tag picked in the tag popup can also survive after that popup is dismissed. Reloading after an error can resume from a stale page or the wrong cache mode, and an older "load more" response can land on top of a newer search. Cancel and dismiss should really discard choices, and reloads and new searches should start clean.

The cancel branch for glissade_cancle_bt only moves each grid's highlight back to the committed novelendtime, word-count and speed values. Its own comment says the pending picks in wjLableInfo, zsLableInfo and sdLableInfo are left alone, so the OK path still applies them later. That is why a cancelled choice comes back. The fix is to null those three pending fields in the cancel branch next to the highlight reset. The OK path probably treats null as "nothing new picked", but I still need to check that it does not dereference them unconditionally. createFwBtn rebuilds the three grids from the current type's lists, so I clear the pending fields there as well. Otherwise picks made for an earlier type or an earlier popup instance carry into the new grids. The comment in the cancel branch gets reworded to match the new behaviour, and I keep the note that the last matching option is highlighted when several share a key.

The tag popup has the same problem. Its dismiss listener sets searchPopupWindow to null but keeps mLableInfo, so a dismissed tag pick lingers. Clearing mLableInfo in that listener matches the fix for the other three filters.

The error-reload handler clears mListNovel and resets offset, but not page, and the request sends page as a body parameter. A retry after a failed "load more" would therefore ask for a later page into an empty list. I reset page to 1 and recompute isLoadFromCache from getNetworkType() so the retry uses the cache only when there is no network. The handler calls initTags, which starts its own search, and then searches again with the current parameters, so two requests can overlap. An earlier paging request can also still be in flight. Before assigning moreHttpHandler I cancel any previous handler, so only the latest request's callback fills the list. This is probably simpler than tagging responses with a sequence number.

Tests should cover these cases. After picking a filter, cancelling and pressing OK, the committed values stay the same. After dismissing the tag popup, the next search carries no tag. After a reload from page 2 or higher, the request asks for page 1. After two quick searches, only the second result shows.